On the check-update-files screen, choosing files and tapping the button sends the update file selection to the device at once, before the user confirms in the dialog that follows. If the user cancels, the device has still been told to update. The selection should reach the device only after the user confirms. Also, a delayed check message can fire after the screen is closed, so pending work should stop when the activity is destroyed.

Right now the click handler that validates UpdateFileSelStatusArr calls CPPPPChannelManagement.getInstance().setUpdatefileinfo with mUpdateType.getDevUid() and then calls showDialog(). So the device is told which files to update before the confirmation dialog appears, and backing out of it does not undo that. I keep the validation, but instead of sending I store the array in a field, mSelectedFileStatusArr, and show the dialog. In the dialog's confirm branch, which already calls setUpdatefileinfo for mDeviceInfo.UID and schedules message 100 on checkHandler after 30000 ms, I first send the stored array for mUpdateType's UID, guarded by a null check so the confirm path still works if it was reached without a stored selection. I keep the stored array rather than rereading the state at confirm time so that what gets sent is what the user validated before the dialog opened. If the two UIDs are the same device it may get two calls; whether that is harmless needs a look.

The delayed message 100 can still arrive after the user leaves, and its handler probably touches views or dialogs. I add onDestroy to clear everything pending on checkHandler with removeCallbacksAndMessages(null) before calling super. A test should check that nothing is sent to the device when the dialog is cancelled, that the stored selection is sent on confirm, and that no delayed message is handled after destroy.